The layout binding classes, including the one for the flash card poster layout, refer to resource ids and layouts through `R$id` and `R$layout` names that Java source cannot resolve. Each also imports `ViewFinder` from a different package. The result is that these bindings do not build together. They should reference the app's `R` class the normal way and all use the one `ViewFinder` the project keeps, so the bindings compile and stay consistent with each other.

`LayoutFlashCardPosterBinding` inflates `R$layout.de` in `inflate`. In `bind`, it looks up `R$id.gi`, `R$id.cM` and `R$id.IV` through `ViewFinder.find`, breaking out of the `missingId` block at the first null. The `$` form is how nested classes are named at the binary level. In source, those resources are written `R.layout` and `R.id`, so the imports of `R$id` and `R$layout` are unclear and probably do not resolve. The `ViewFinder` import points at `com.prinorex.fansjcc.ViewFinder.ViewFinder`. The sibling bindings import it from `views`, `viewbinding` and that same odd package, so the project has no single agreed home for it.

I'll import `com.prinorex.fansjcc.R` and switch every reference to `R.layout.de` and `R.id.*`. I'll take `ViewFinder` from `com.prinorex.fansjcc.util`, the same package every other binding now uses. I'm pointing at one shared location rather than keeping per-file helper packages, so any fix to the lookup happens once.

The control flow stays the same. The lookup order is still image, then the `FrameLayout` cast of the root, then the title, then the subtitle. That order decides which id gets reported when a view is missing, and it decides that a missing image is reported before a wrong root type. This file calls `ViewFinder.find`, while the others call `findView` or `findChildViewById`. I still need to check that the class in `util` exposes the method name this file uses.

Other bindings with the same imports need the identical edit. The `R$layout` mention in doc comments should read `R.layout` too.

A test should inflate the layout and bind it. It should also confirm that removing each required view reports that view's id, in the same order as before.